When a window is dragged and released below the delete threshold, it is always offered to the empty slot, even if it is the selected window. A selected window should stay where it is and keep its rect. Non-selected windows should still move into the empty slot.

Today onWindowDragEnd has two outcomes once the window has moved. Above the threshold the window is deleted. Otherwise trySwapWindow is always called, on the assumption that the dragged window is the selected one because a long press selects it first. That assumption no longer fits. The per-window selected flag is leaving AbstractCellWindow, and the manager's selectedWinId now drives the border. So win.isSelected() falls back to the view's own selected state. I still need to check where that view state gets set, so the check matches what the user sees as selected.

The fix stays small. I guard trySwapWindow with !win.isSelected() so tempPos stays -1 for a selected window. That reuses the existing path where resetDraggedWindow gets isReset true and leaves the rect alone, the same path used for deletion and for finding no empty slot. WINDOW_DRAGING_END is still sent in every case. The comment has to name the selected case as well. Tests should cover three cases: a non-selected window dropped below the threshold takes the empty slot, a selected one stays put, and anything above the threshold is deleted whether or not it is selected.